The adapter behind the main screen's category list refers to RecyclerView types and methods by short, unclear names (g, d0, a, c) that the androidx RecyclerView library does not provide. The adapter therefore does not build against that library, and the category list cannot be relied on to show anything. The main screen should list each category by name. Tapping a row should open the quote list for that category and pass along its name and id, as the class comment says. A null category list should still show no rows rather than crash.

Right now the class extends RecyclerView.g<RecyclerView.d0> and overrides a() for the row count, a(ViewGroup, int) to create holders and a(RecyclerView.d0, int) to bind them. The holder extends RecyclerView.d0 and calls c() to find its position when clicked. None of these match the public androidx RecyclerView API, which uses Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. Because every method carries @Override, the class cannot compile against the real library, and even a stub could not be dispatched to by RecyclerView itself. I could add local classes named g and d0 that extend the real types, but that only hides the mismatch. RecyclerView would still never call a method named a(). Renaming to the library's names is the only option that actually hooks into the framework.

The behaviour stays the same. getItemCount still returns 0 for a null list. onCreateViewHolder still inflates funny_quotes_view_category. onBindViewHolder still sets tvTitle from category.name. The click handler still reads the name from tvTitle and the id from categories at the holder's position, passing them as the "CategoryName" and "CategoryID" extras. I update the comment about position so it names getAdapterPosition. The note that the id only matches the name while the list matches what was bound stays accurate.

The same naming problem runs through the other adapters. BackgroundAdapter also needs its image-loading calls moved to Glide.with(...).load(...).into(...). QuoteListAdapter additionally needs getItemViewType. I should check the rest of the project for any remaining short names. A Robolectric test should start the main activity, wait for its adapter, lay out categoryList and read tvTitle from each child. It should expect the asset categories "Animals", "Food" and "Work" in order, a non-null support action bar, and the funnyquotes.sqlite database file on disk.